The banner ad options in D360Sdk.Ads live in a private map that the app apparently never fills, yet the class comment says the app sets them. Every lookup comes back empty anyway. The code and its documentation should say plainly that no ad options are set.

Today Ads.getOption reads from a private static HashMap, and no shown code ever puts entries into it. Unless some other place in this class writes to it, which I still need to check, every call already returns null. The map plus the "set by the app" comment give a false picture of a configurable store. The same pattern exists in D360ConfigContext's rawValues, and I am simplifying that in step. There, getRawValue and decorateWithJson become fixed "none" results.

I could add a public setter so the map means something. But nothing asks for ad options to be configurable, so returning null directly and rewording the comment is the honest, smaller change. With the map gone, the HashMap and Map imports in this file become unused and go too. A test should pin down that getOption returns null for any key, including keys such as ones callers actually query. Callers of getOption probably already cope with null, but that still needs a look.